The browser menu builds its layout params with bare numbers: -2 for the default panel size and -1 for the backdrop. Readers have to recall what those values mean. The sizes should be written as the named FrameLayout constants so the intent is readable, with no change in behavior.

In MxBrowserMenu, the layoutParams field is a FrameLayout.LayoutParams created with -2 for both width and height. When the menu is shown, the backdrop is added to parentView with FrameLayout.LayoutParams(-1, -1). These are the raw values of WRAP_CONTENT and MATCH_PARENT. So the panel wraps its content and the backdrop fills the parent. Nothing is broken; the numbers just hide that intent.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. They are inherited constants with exactly those values, and naming them through the same class that is being built keeps things consistent. The field's declared type, the early-return branch that reapplies layoutParams, and the order of the addView calls stay the same. Since the values are identical, no test needs to change. It is worth a quick check that the panel still wraps and the backdrop still covers the parent.